The passenger selection options UI imports kotlinx's ImmutableList under an alias, HopList. That hides which collection type the public composable PassengerSelectionOptionsContent actually expects. Readers and callers should see the real type name, so the signature is self-explanatory and consistent with normal kotlinx usage.

Right now the file imports kotlinx.collections.immutable.ImmutableList aliased as HopList. PassengerSelectionOptionsContent declares its optionItems parameter as HopList<PassengerOption>. The alias adds nothing, and the name is unclear. Someone reading the signature or calling it from elsewhere has to look up the import to learn that it is just kotlinx's ImmutableList. The file already imports persistentListOf from the same package without an alias, so using the plain name keeps the imports consistent.

The fix is to drop the alias, import ImmutableList directly, and change the parameter type to match. Because an import alias is file-local and the underlying type is the same, callers passing an ImmutableList need no changes and behaviour is identical. I still need to check for other HopList references further down the file, since removing the alias would break them. No new test is needed; the file simply has to compile and existing previews or UI tests should still pass.